The API callbacks in NewProspectusActivity, which load proposal tags, load plan make-info and submit a proposal, are still written against the raw, untyped BaseApiCallback. Each onLogicSuccess receives a plain BaseApiResponse, so the compiler never checks that the handler expects the response type its request actually returns. The callback base now takes a response type parameter, and every call site should state its concrete response type, so that mismatches show up at compile time. The runtime behaviour of each request must not change.

In this activity there are three anonymous callbacks: the ProposalTagsRequest one, the MakeInfoApi one and the ProposalSubmitRequest one. Each extends raw BaseApiCallback and overrides onLogicSuccess(BaseApiResponse). Each casts straight to one concrete type and passes it on to the matching handleResponse overload: StringListResponse, JiHuaBeanResponse and JiHuaUpBeanResponse. Because the type is raw, the compiler warns and checks nothing, so a request paired with the wrong handler only fails at runtime with a ClassCastException.

The fix is to parameterise each callback with the type its handler already casts to, BaseApiCallback<StringListResponse> and the others, and to narrow the onLogicSuccess parameter to match. Keeping the raw type and only silencing the warning would give no protection. Typing the parameter but keeping BaseApiResponse in the override would probably no longer override the generic method cleanly.

I'm leaving the explicit casts in place. They are now redundant, but harmless, and removing them is churn. The same conversion is going on in the other activities and fragments, for example MyAutoCompleteTextView, TiXianActivity2 and BankInfoFragment. Other overrides in these anonymous classes, such as onLogicStart, keep their signatures.

One point still needs a look: whether each request's execute signature accepts a parameterised callback and produces that exact response type. If the declared type differs from what the request really returns, the cast just moves into generated bridge code and still fails at runtime. The check that matters is a clean compile with no raw-type warnings at these call sites. Beyond that, each flow should still reach its handler with a correctly typed response.